Several map tests in MapsTest reach the floor-plan editor and the route editor with a helper, `show`, that writes the tab index straight into the data pool and waits for the poller. No user can navigate that way, so these tests skip the real menu and toolbar paths: the AutoCall Map Type choice, the left-menu Map entry and the toolbar map button. The walk-test scenario also lands on its screen through a route the app never takes. These screens should be reached only through the controls a user actually taps, so the tests prove those paths work.

Right now the test class has two ways of getting to a screen. `show(app, tab)` calls `app.dataPool.setTabIndex(tab)`, pumps up to 300 times until `tabHost.getCurrentTab()` matches, and returns the current activity. `mapOfType(app, type, tab)` goes through the UI instead. It opens the left slide menu, taps item 3 (AutoCall), clicks the Map Type entry in the dialog that comes up, waits for tab 0, then opens the left menu again, taps item 2 (Map) and waits for the expected tab. The floor-plan editor test (tab 37) and the route editor test (tab 38) use `show`. The walk-test part of the route test uses `mapOfType(app, 1, 39)`. That last call assumes the left-menu Map for Inbuilding lands straight on tab 39. But the floor-plan test itself waits for tab 39 after saving in the editor, so Inbuilding's Map probably opens the editor at 37 first.

The core problem is that `show` bypasses navigation entirely. A broken menu handler would still let these tests pass. I want every screen reached by a tap, so I'm deleting `show` and routing everything through `mapOfType`. `show` never used `assertFalse` or `ProgressDialog`, so whatever leaves them unused, it isn't deleting `show`; if nothing else uses them, both imports go too.

The route editor is not what the left-menu Map opens for Inbuilding; that gives 37. It seems to sit behind the toolbar map button, `bt_tab_menu4`. I could write a separate helper for the toolbar, but it would repeat the whole Map Type selection. A boolean parameter on `mapOfType` keeps it in one place. When `toolbar` is true, the helper clicks `R.id.bt_tab_menu4` instead of going through the left menu a second time. Both paths then wait on the same `until` for the expected tab. The javadoc needs updating to describe the new parameter. The subway test and the floor-plan test pass `false`.

The walk test then has to be reached the way a user gets there. Left-menu Map with Inbuilding opens the editor at 37. On arrival the editor shows a dialog; in the floor-plan test that dialog takes longitude and latitude before the positive button is pressed. Here I accept it as offered. Then I press `cancelButton` and wait for tab 39. In the floor-plan test it is the ok button that ends in 39, after saving. I'm assuming cancel also leads to the walk test, and I still need to check that in `DrawMapActivity`. After that, the `DrawEstimateActivity` is taken from `app.getCurrentActivity()` rather than returned by the helper.

A few edge cases matter. The `until` on tab 0 after choosing the map type stays before either navigation branch, so the toolbar click doesn't race the tab switch. The route test writes `hall.map` before navigating. It should still be written first, because the editor may look for plans as soon as it opens.

The tests should pin down that each menu or toolbar path lands on the exact tab: left-menu Map to 37 for Inbuilding and 43 for Subway, toolbar to 38. Cancelling the floor-plan editor should bring up the walk test at 39. I'm also adding a short comment on the final tab-39 wait in the floor-plan test saying that it is the walk test, so the number reads clearly.